Remote calls to a service method whose parameter is a type variable bounded by a pojo base type, such as saving any pojo, are not covered by tests. The argument should come back as the concrete class the call names, with its fields intact, not as the bare bound.

The probe interface in ClientCallTest only has overloads of find, and the tests check that MethodExecuteUtil.getInvoiceMethod picks the right one, or returns null when the parameters do not match. Nothing covers a generic parameter. Through reflection, a method declared as <K extends BasePojo> String save(K pojo) reports its parameter as the erased bound BasePojo. If argument building relied on that declared type, it would produce a BasePojo and drop subclass fields like appCode. The call payload already carries paraType "Application", so I expect the name in the call to decide the target class. I still need to check exactly how getMethodArgs resolves that type.

I add the generic save to IProbe with the fully qualified bound, and I need to confirm that this does not disturb the existing find lookups. The new test builds the TransStructure from raw JSON with ClientDataTransferServerData.getTransStructureObj, so the real parsing path runs. It resolves the method and casts the first argument to Application. Asserting appCode "A1" covers both things at once: a wrong class would fail the cast, and a lost field would fail the assertion. Application probably extends BasePojo, and I should confirm that.